Image loading in the view holders and adapters goes through an unclearly named entry point with single-letter methods. Nobody can tell placeholder from error drawables when reading it. The bind hook is also named differently across holders. Both should read as plain Glide calls and one consistent override name.

In BusinessViewHolder, bindData calls f_2.b(context).a(logo).a(R.drawable.gray_bg).a(logoView). Going by how the other loaders pair these calls, the first a takes the model, an int passed to a is the placeholder, b with an int is the error drawable, and the final a is the target. So this holder only sets a placeholder and no error image, and the rewrite has to keep exactly that: Glide.with(context).load(getLogo()).placeholder(gray_bg).into(logoView). Adding error() here would change behaviour. The logo is still requested on every bind, whatever getLogo returns, with no empty-check like the one in ConsultViewHolder.

The override is renamed to bind, and super.bind is called, so that it matches the other holders. ProductViewHolder used setData before, so BaseViewHolder probably needs its hook renamed too, and every subclass and caller still needs a look. A test should check that bind loads getLogo into logoView with the gray_bg placeholder and sets the title and mobile text unchanged.